The satellite/normal checkbox on the map screens that use this listener does not pass the user's configured map type along with the chosen view mode, so switching views can pick the wrong map. Toggling should keep the configured map and only change the view.

Right now the checkbox listener calls mapController.setMapType with getCenterPoint() as the first argument and 2 or 1 as the second. The sibling listener for the other map screen passes the fragment's own getMapType() there. The map library's API is being renamed across the project: setZoom becomes setScale, setMyLocationEnabled becomes setLocationEnabled, and MapFragment2 becomes MapViewFragment. The first parameter of setMapType is probably the map type the user configured, not a location, so the center point is the wrong value to pass. The new track playback screen wires up this listener, so the mistake would show up there too.

I will read the value from AppSettings.getInstance(activity).getMapType() in both listeners. That keeps them consistent and follows the user's setting instead of whatever the fragment reports. The settings value probably also drives the initial map, so the setting is a better source than the fragment. The second argument stays as it is, with 2 for satellite and 1 for normal, as the other listener's comment says. The getMapStatus() call at the top stays as well, even though its result is unused. A test should toggle the checkbox both ways and check that setMapType receives the stored map type together with 2 or 1.